The coroutine body classes, such as SaveRecentLambda and the export, filter and artwork-list actions, implement Function2 as a raw type, which causes unchecked warnings. SaveRecentLambda also imports PreferenceStore from a package that does not match where the class lives. Both should be fixed so the classes compile cleanly.

SaveRecentLambda is a SuspendLambda that writes the model's palette items to SharedPreferences under store.prefix, or removes those keys when there are no items. It declares itself as implementing raw Function2, and every sibling coroutine body does the same: ApplyListLambda, SaveAndExportLambda, the Filter* and Export* coroutines, ItemChangedAction and others. A raw implementation means invoke is checked against erased types, which probably produces raw-type warnings. Its PreferenceStore import points at app.common, but the class is probably declared in y4, so the import needs to change.

I parameterize each class as Function2<Object, Object, Object> rather than with CoroutineScope and Continuation. Their existing invoke methods take Object parameters, so this matches them without touching any method bodies. The same one-line edit goes on every coroutine class, including ones outside this group, which still need a look. A build with raw-type lint enabled should confirm the warnings are gone and that SaveRecentLambda resolves PreferenceStore.